The article editor tests for saving a draft and for publishing stop waiting as soon as the create request shows up at the test backend. They never wait for the editor to handle the reply. The tests should only pass once the user would actually see the success toast and the editor closing, because that is the behaviour that matters.

Right now both tests in PublishEditDetailActivityTest idle until `AppHost.backend().parameters("/api/web/article/create")` is non-null. That only shows the request left the app. The reply may still be queued, so the test ends before the activity shows "保存成功" or "发布成功，等待审核" and before it finishes. If those reply handlers broke, the tests would still pass. The wait can also be racy with whatever the reply triggers later.

I'll change the idle condition to the user-visible result: the matching toast, and `editor.isFinishing()`. Once that condition holds, the request must already have been recorded. So the existing checks on the sent parameters (state "1" for save, "2" plus the content for publish) can stay as plain assertions afterwards. The sibling tests for the pingtie editor, the wallet, the refunds and the address list get the same treatment. Each waits for the outcome of its reply rather than for its request. Asserting on both the toast and the finishing state pins down that the reply was processed in full.